The "我看过谁" (people I've viewed) list in the user module only shows the first page and cannot page. Scrolling to the bottom should load more entries the way other paged lists do, so that users can reach everyone they have viewed.

MyLookedAdapter extends BaseQuickAdapter and already imports BaseLoadMoreModule. It also carries a doc comment about returning a load-more module bound to the adapter. In BaseRecyclerViewAdapterHelper, though, the adapter only creates its loadMoreModule when it implements the LoadMoreModule marker interface. Without that, asking for loadMoreModule probably throws or gives nothing usable, so the screen cannot page. The fix that fits the library is to declare the adapter as implementing LoadMoreModule. I keep the existing BaseLoadMoreModule import and the comment as they are.

Other parts probably need a look. The activity or fragment that hosts this adapter has to register a load-more listener, request the next page, and call loadMoreComplete or loadMoreEnd depending on whether more data came back. The same should hold on refresh. A test should check that loadMoreModule is available on this adapter, that reaching the end triggers one next-page request, and that an empty page ends loading.